The reader screen checks the platform version against bare integers: in many places it compares the SDK level to the number 16 before deciding whether to set a cached background bitmap or fall back to loading the drawable resource. A reader has to remember that 16 means Jelly Bean, the release that introduced View.setBackground. Other screens in the app make the same kind of check against 19. These version checks should use Android's named release constants, so the intent is obvious and lint and searches treat them consistently. Behaviour on every device must stay exactly the same.

Right now the reading activity has several version gates, all written as Build.VERSION.SDK_INT >= 16. The first sits in the general page-background setup, one per method in the copyright page and check-view page setters, two in the buy-chapter panel branches of the adapter, one in the check-page view holder, and one in the text-page layout. Each gate chooses between two paths. On 16 and above it draws or reuses tempNightBitmap or its day counterpart through AppUtils.drawBg4Bitmap and sets it as the background. Below 16 it takes the older path, which the comments describe as loading the drawable resource directly. The logic is fine. The problem is only that "16" carries no meaning in the code, and the comments have to say "setBackground needs API 16" to explain it.

The cause is that these checks use integer literals where the SDK provides Build.VERSION_CODES. API level 16 is JELLY_BEAN, so each comparison should read SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int equal to 16, so the compiled comparison is the same and no device changes path. The boundary stays >= 16, and a device at exactly level 16 still takes the bitmap branch. The same cleanup is going into other activities, where the literal 19 becomes Build.VERSION_CODES.KITKAT for the translucent or fullscreen status bar setup and for a background bitmap in BookDetailsActivity, so this file should follow that convention.

I could add a helper such as a static isAtLeastJellyBean method and call it everywhere. That adds indirection, and it would drift away from how the other activities are being changed, since they keep the inline comparison. Lint's NewApi check also understands inline SDK_INT comparisons against VERSION_CODES constants. I'm not sure it would follow a custom helper without extra annotations. The inline named constant is the smallest change that reads clearly.

Some spots mix styles. The first gate writes android.os.Build.VERSION.SDK_INT fully qualified, while the rest use the short Build name. The other gates already use the short Build name, which suggests android.os.Build is already imported here. I'll use Build.VERSION_CODES.JELLY_BEAN throughout and leave the qualified SDK_INT reference alone to keep the edit minimal. I won't touch the bitmap caching itself. That includes how the first caller decides the bitmap's size, and the differing sizes passed to drawBg4Bitmap, such as screen width by dip2px(300) in one branch. None of that is part of this cleanup.

Beyond this file, the other activities are getting the parallel 19 to KITKAT replacement. I should probably search the rest of the project for remaining literal SDK_INT comparisons, like 21 or 23, so the convention ends up consistent. If any comments now just restate the constant they can stay, because they still explain why the API matters.

For verification I'm not after new behaviour, only proof of equivalence. The build should succeed, and a lint run should show no new NewApi warnings around the setBackground calls. A quick check on a device or emulator at API 16 or above should show the night and day backgrounds on text, copyright, check and buy-chapter pages, just as before. If a pre-16 emulator is available, it should show the resource fallback. A unit test can't easily cover the branch selection, since SDK_INT is fixed by the runtime, so the main guarantee is that the constant's value is 16.